Submitting a phone-card top-up from the two-field form no longer compiles. SubmitCardAction still uses old names for the form's field list and for the packet sender on the game screen. It should read the serial and code and send them as before, so card recharge keeps working.

SubmitCardAction.execute takes the first two entries of DetailScreen.form as the serial and code TextFields. When both trimmed texts are non-empty, it sends string command 1 with accountName through the owner's screen, clears MainCanvas.inputHandler and shows the confirmation message. It reads those entries through `fields` and sends through `packetSender`. Those names are now `items` on the form (DetailScreen.show builds it through addItem) and `sender` on GameScreen. SubmitRechargeAction is being moved to `form.items` in the same way and already sends through `parent.sender`, so I follow that pattern and do not add compatibility aliases.

Behaviour should not change. The field order stays at index 0 then 1, as show adds them. Whitespace-only input still sends nothing and leaves the form open. A test should open the form with a serial and a code, run the action, and check that command 1 goes out with the trimmed values. A second check is that a blank field sends nothing. Any other callers of the old names probably need the same rename, and that still needs a look.